The TIMESTAMP-array check in the BigQuery data handler compares the JDBC type against the bare literal 12. Nobody can tell that this means VARCHAR, and it reads like the precision check of 12 right below it. The check should say what it means, with behavior unchanged.

In BQHTDataHandler, when a column's BQ type is TIMESTAMP, its type metadata type is 12, its precision is 12, and its type name contains ARRAY, the code switches the logical type to a PICOSECONDS LogicalType. The 12 on the type comparison is the JDBC code for VARCHAR. Sitting next to a precision check that also uses 12, it looks like a copy-paste slip or a coincidence. A future maintainer could "fix" one of them wrongly.

I'll import java.sql.Types and compare against Types.VARCHAR. Types.VARCHAR is 12, so the condition evaluates exactly as before. I'll leave the precision check as a plain 12, because it is a numeric precision and not a type code. I'm not adding a local constant: the standard JDBC constant already names the value, and the file has no other such literal to reuse it for. No other code needs to change. Any existing test for the picosecond array path should still pass unchanged.